In the announcer services, the fields holding the text-to-speech pitch and rate are named with an "Int" suffix, but they are floats. The stored setting is parsed, divided by ten, and passed to setPitch and setSpeechRate. The misleading names invite someone to treat the values as whole numbers, and each parse also goes through a boxed Float for no reason. The names should match the float type, and the parsing should read cleanly. Behaviour must stay exactly as it is in every service.

In this service, onInit reads the pitch and rate strings, trims them, converts them with Float.valueOf and divides by 10, so "10" gives 1.0 and "15" gives 1.5. The results go into mSpeechPitchInt and mSpeechRateInt, which are declared as float. If any value fails to parse, the catch block resets pitch and rate to 1 along with the repeat count, repeat delay and volume. Later both values go straight to setPitch and setSpeechRate. The only fault is the name: "Int" suggests an integer, which is wrong here and could mislead someone into integer arithmetic on what is really a fractional multiplier.

I am renaming the fields to mSpeechPitch and mSpeechRate. I am also switching to Float.parseFloat, which returns a primitive float directly instead of a Float that then gets unboxed. The result is the same value. It throws NumberFormatException on bad input just as valueOf does, so the existing catch still applies unchanged. Both calls use the same conversion rules, so even odd input like trailing "f" suffixes or "NaN" behaves identically.

The same field pair and parse pattern appear in the other announcer services I am updating: InternetConnectedService, TimeAnnouncementService, CallAnnoucerNotificationSer, CallAnnoucerSMSSer and BatteryStepChargeService. I am renaming them all together so the names stay consistent across the project. Every reference to the old names has to go, or the build fails. No behaviour changes, so tests only need to confirm the existing mapping: "10" gives 1.0, "15" gives 1.5, and a malformed string falls back to 1.0 for both pitch and rate.